The application class doesn't compile against the libraries it depends on. Many calls in it use short member names that aren't part of those libraries' public APIs: the HTTP client setup, Retrofit, Room, Play Services, Cast, USB storage, utilities and crash reporting. Because the application can't start, nothing that depends on it can run under a local test runner, including the catalogue and repository tests. I want the class to build against the real APIs and keep its current behaviour. I also want tests to be able to set the API base URL without editing code.

Right now the application class does all of the app's wiring in one place. In `onCreate` it builds an OkHttp client with a body-level logging interceptor, two connection specs and three 60-second timeouts. It builds Retrofit on a placeholder base URL with a JSON converter, opens the Room database `"zal"` with `MIGRATION_1_2` and `MIGRATION_2_3`, initialises the three repositories and the utility library, and turns on crash collection. It also has static helpers: one decodes a stored value, one checks whether Cast is usable, and one writes a recording to an attached USB drive. Almost every library call reaches the library through names like `b_2.a`, `e_2.n().g`, `k_2.g`, `fs.c().o0`, `b.r.a_2.l` and a bare `.b()` on the Room builder. I can't find these in the published APIs, so the class doesn't compile, and everything that needs `ZalApp` to start is blocked.

The fix is to name the real members, taking each one's meaning from how it is used. `b_2.a` runs on a decrypted string whose bytes become the result, so I read it as `EncodeUtils.base64Decode`. `e_2.n().g(context) == 0` combined with the device-type check means Play Services is available, so it becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The Cast call that is expected to throw becomes `CastContext.getSharedInstance`. On the USB path I map the calls to `getMassStorageDevices`, `init`, `getPartitions().get(0).getFileSystem()`, the four space and size getters, and `getRootDirectory().createFile`. `attachBaseContext` gets `MultiDex.install`, and the utility and crash-reporting setup get `Utils.init` and `setCrashlyticsCollectionEnabled(true)`.

Some mappings I'm inferring rather than reading off. I take the two connection specs to be `MODERN_TLS` and `CLEARTEXT`. I take the three timeouts to be connect, read and write, in that order. All three are 60 seconds, so the order doesn't change behaviour. I take the converter to be Gson's factory. I take the Room builder's no-argument call to be `allowMainThreadQueries()`, and that one matters most. The new catalogue test calls `insertChannels`, `getChannelById` and `setCategoryLocked` directly on the DAO from the test thread, so any other reading would make it fail at runtime. I should still check whether main-thread queries were allowed before. It probably is the intent, since the repositories run their writes on plain threads.

I could set up a test-only Application subclass or inject the base URL some other way. But the test gets the database through `ZalApp.getDatabase()`, so the real class has to start. The smallest hook is to read the base URL from a system property, `zal.base.url`, and fall back to the current placeholder. Production behaviour stays the same, and a test can point Retrofit at a local server by setting one property before the app starts.

Edge cases stay as they are. The decode helper still catches exceptions and returns its default. The Cast check still returns false if getting the shared instance throws. The USB path still uses only the first device and its first partition. I'm not changing the `SeriesRepository` or `ZalDB` shown alongside this. They define the two migrations and the DAO accessor this class relies on, so I'll confirm the names match. The other unclear names elsewhere in the project, in view models and the DAO, still need a look, because the test goes through those too.

The tests should check that the application starts under Robolectric and exposes a working database and repositories. They should also check that the channel view model returns the built-in lists for the negative category ids, that favourites show up under `-1`, and that the lock flag is stored per category. If those pass against `ZalApp.getDatabase()`, the Room wiring is set up correctly.